The session runner that launches the app under Robolectric, dumps the view tree and saves a screenshot can today only show whatever screen the app reaches on its own. It cannot show how an incoming push notification is handled, and it cannot open the RIB-based screens: language selection, change language, change theme and the overlay dialog. Those screens are hard to reach by navigation, so nobody can inspect them this way. I want to be able to ask the session, through system properties, to deliver a push with a given title and body, or to open one of those RIBs, and then get the usual dump and screenshot of the result.

Right now AppSession starts the activity and follows any activities it starts in turn, using AppRun.await and AppRun.next. Then it prints the screen, dumps the decor view, writes a PNG and stops StandIn. There is no hook between startup and the dump. I'll add two optional steps there, both driven by system properties, so a plain run behaves as it does today. For "push" I'll split the value on the first '|' only, so a body may itself contain pipes. I'll append an empty string so that a value with no separator yields an empty body instead of failing on the second index. I'll pass the title and body to OneSignal.deliverNotification with the current activity and nulls for the remaining arguments, print what it returns, then await once so the main looper gets to process it.

For "rib" I could try to navigate inside the real app to each screen, but that depends on state and on flows the session doesn't control. A simpler route is to build a bare AppCompatActivity with Robolectric, add the right host fragment to android.R.id.content with commitNow, and idle the main looper for a second so the RIB attaches and renders. Then I'll make that host the activity the rest of the method dumps and screenshots. The new RibHostTest probably uses the same approach, so the two stay consistent. A small ribHost mapping turns the names selectLanguage, changeLanguage, changeTheme and dialog into fragments. The dialog gets a fixed DialogPayload with a title, message and OK/Cancel buttons. An unknown name should fail loudly with error(), not fall through to a blank screen.

The fragments need the app's dependency graph. Presumably that works because the application under Robolectric is the real one, but it is worth checking. Tests should pin down that each RIB host renders in a plain activity and reacts to taps. RibHostTest covers that part.